The hospital list screen refers to the action bar through unclear short names: a type `com.actionbarsherlock.a.a`, a method `c()`, calls like `d(true)` and `a(...)`, and a menu handler `a(com.actionbarsherlock.b.j)`. This is hard to read and does not match the library's public API. The screen should use ActionBarSherlock's normal action bar and menu-item API, and it should behave as it does now.

Right now the activity gets the action bar through `c()`. It passes the bar to `ActionBarUtils.setTitleAreaSelectLayout` along with the current area name. On the result it calls `d(true)` and `a(R.drawable.back)`, which probably enable home-as-up and set the back icon. The menu callback `a(item)` switches on `item.c()` and calls `finish()` for `android.R.id.home`. `setActionBarTitle` reads the custom view with `c().a()` and sets the `R.id.title` text. None of these names say what they do. The menu override only works if the parent class really dispatches to a method with that name. So I will switch to the names the library publishes: `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected(MenuItem)`, `getItemId()` and `getCustomView()`.

The doctor and appointment activities, and others, have the same pattern, so I will fix them all the same way rather than leave some screens half converted. I still need to check that `ActionBarUtils` and `BaseActivity` declare these public types and methods. I also need to check the rest of this switch, since here home uses `break` rather than `return true`. A test should check that pressing home finishes the activity, that the area name shows in the custom title view, and that `setActionBarTitle` updates it.